The slider picks the wrong value when dragged. Past roughly the middle of the track, the value jumps one rounding step above where the pointer is. With fractional limits, the range is computed from truncated whole numbers, so the pointer and the value drift apart. In paint mode 4, the outlined and filled box on the left is sized to the wrong width and overlaps the background drawn to its right. The value under the pointer should match what paint shows, and mode 4 should draw cleanly.

In the mouse-to-value code, maxRange is an int built from (int)maxOrig and (int)minOrig. The comment there already notes that paint uses double limits. Any fractional part of the limits is lost, so the ratio of range to pixel total differs from the one the track is drawn with. After computing the raw value, the code rounds to the step `round`, but it adds one extra step whenever the integer division total/pixel is 2 or less. That is from about a third of the track onwards. This produces the jump. I'll make maxRange a double from the untruncated limits, keeping the same sign-based choice between difference and sum. Then I'll round with a plain Math.round(newVal/round)*round for every pixel > 0. I'm not trying to tune the midpoint test, because it has no basis; the integer quotient only makes it coarser. The existing clamp to minOrig and maxOrig still bounds the result, so rounding up near the end cannot escape the range.

For mode 4, the background is drawn from xoff+zero with width width-zero, so the left box should span zero pixels. Currently the outline and fill use width-zero and overlap the background. I'll size the outline to zero and the fill to zero-1, inset by one pixel inside the outline.

Tests should cover a few things. A pointer exactly at the middle of a simple integer range should give the middle value with no extra step. Fractional limits, such as 0.5 to 10.5, should map pixel positions consistently with paint. The extreme pixels should still clamp to minOrig and maxOrig.